Parsing a notification sends its text to the notification-rule server, and the request and response bodies can end up in the log even in non-debug builds. That puts users' notification content, such as order numbers, into logs. Outside debug mode, no request or response body should be logged. Parsing must keep working as it does now: rules applied once and the notification saved.

Parsing a notification goes through the rule server. The HTTP client's logging probably writes full bodies no matter what the build type is. That means the notification text, and the fields parsed out of it, reach the log. I will tie body logging to debug mode, probably where the HTTP client is built, and not strip individual fields. Stripping fields would miss whatever the next rule extracts. Where the logger is configured still needs a look, to confirm which path the bodies take.

In the test for parsesByServerRulesOnceAndSavesTheNotification, I will attach a handler to the root java.util.logging logger just around the call to SmsManager.INSTANCE.parsing. I remove the handler right after the call so it does not leak into other tests. Then I assert that nothing captured contains "B1234". That order number appears in the outgoing notification text and in the parsed body's orderNo, so one check covers both the request and the response. The existing assertions on id, orderNo and summary stay, so the parse result is still checked. The handler records only getMessage(), not format parameters or Android Log output. If the client logs through another channel, this check may not see it, and that needs a look.